The playlist-expansion path wraps the EXPANDED broadcast in a null check on the expanded playlist that the surrounding branch probably already guarantees. The extra nesting obscures the flow. It should read plainly, with the same broadcasts in the same order.

Right now, after `AudioService.onPlaylistExpanded(savedPlaylist)`, the code checks `expandedPlaylist != null`. Only then does it build the BROADCAST_PLAYLIST_EXPANDED intent, assign `currentPlaylist = expandedPlaylist`, put `expandedPlaylist.id` under EXTRA_PLAYLIST_ID, and send it through `localBroadcastManager`. I believe the enclosing branch probably already ensures `expandedPlaylist` is non-null here, much like the `else if (playlist != null)` case in the load path. If so, the inner guard can never be false and only adds nesting. I still need to confirm that enclosing condition before dropping the guard. If it doesn't hold, `expandedPlaylist.id` would throw, and a null result has to be handled in a different way.

My plan is to unwrap the block and keep its statements and order. `currentPlaylist` should still be assigned before the broadcast, so receivers see the new playlist. The later `saveAfterExpanding && expandedPlaylist != null` check also needs a look under the same assumption. A test should check the following. An expansion sends EXPANDED with the expanded playlist's id. `currentPlaylist` is already updated when receivers run. The SAVED or error broadcast comes only after EXPANDED.